The goods screen's message handler and the bill classes that feed it exchange results through bare numeric codes such as 1000002, 2000001 and 2000007. Nothing at the switch explains which code means what, so it is easy to mismatch sender and receiver. These codes should use the named result codes the fragment already has access to through IErrorCode, with unchanged behaviour.

GoodsFragment implements IErrorCode, yet its handler switches on literals. 1000002 means the products list loaded, 1000003 a list failure whose text is toasted, 2000001 a successful un-collect that calls collect with the id and false, and 2000007 a ShopInfo reply passed to initShopInfo. ShopBill sends the same literals: 1000002 and 1000003 for lists, 2000001 for removal and product collect, and 2000007 or 2000008 for shop info. Only the comments tie the two ends together, so a typo on either side fails silently. I'll switch the cases to PAGE_GET_LIST_YES, PAGE_GET_LIST_NO, RESULT_SUCCEED_OTHER and GET_SHOP_INFO_YES. The comment in buildConvertData that names the reply code gets the same update.

I use the existing constants rather than adding local ones so that the fragment and the bills share one source. That means the constants must be compile-time values equal to the old literals, or the switch won't compile or will silently drop messages. I'll check that IErrorCode supplies them and that the bills can reach them, probably through BaseBill. The same replacement goes through ShopBill, AddressBill, ConnectBill and OrderBill, including ConnectBill's 2000004 and the 2000003 codes. A test should confirm each constant equals its former literal and that the handler still dispatches every code as before.